In the job-selection screen's permission adapter, getID builds its comma-separated result in a local variable named `id`. That single-id name hides that the value is a joined list of ids and is easy to confuse with `bean.getId()`. Rename it to read as a plural, with output unchanged.

getID walks `data` and, for each `AuthlistBean` with `isSelect` set, appends its id to a local string. The first id goes in bare, and each later one is prefixed with a comma. Per the comment, ticking ids 3 and 7 gives "3,7", and ticking none gives "". The accumulator is called `id`, yet it holds a list. Within the loop it sits right beside `bean.getId()`, which makes the code harder to scan. I'm renaming it to `ids`. The method's own name stays as it is, because callers elsewhere probably depend on `getID`, and changing it would touch other files. This is a purely local rename.

Behaviour has to stay exactly the same. The emptiness check still decides whether a separator goes in, the list order is kept, and the empty string is returned when nothing is selected. A test should pin down "" for no selection, a lone id with no comma, and "3,7" for two selections in list order.